The default hit tester misjudges hits. It checks one item against the selection filter and the next item for a figure handle, and it advances two items per pass. Hits are missed or wrongly reported. It should check the same item for both, and check every item.

Right now the loop in DefaultHitTester calls cursor.next() twice per iteration. The first result goes to allowed.matches and the second is asked for FigureHandle. So the filter decision and the handle lookup are about different items, and every other item is skipped entirely. With an odd number of items the second next() can also run past the end after hasNext() said true. The fix is to read the current item once per step. I'm switching to a moveNext/current style cursor obtained through CollectionUtils.cursorOf, so the item can be read twice without advancing. Caching next() in a local would also work. I'm also calling isSelectable, the method on the new ItemFilter interface that allowed now uses, and locator now comes from ItemLocator.

The null guards on allowed and locator stay as they are, and so does the early return true. Callers of the old filter and locator types probably need updating too, and I still need to check that. A test should cover several cases. One has a single selectable item with a handle and should hit. Another has a selectable item without a handle followed by an unselectable item with a handle, and should miss. A third puts a qualifying item at the second position and should hit. An odd-length list should run without a cursor error.